The story-seasons wrapper and its sibling DTOs can't be used through the normal kotlinx.serialization API. Kotlin code expects to call `StorySeasonsWrapper.serializer()` and gets nothing. The hand-written serializers start structures with short calls on `Decoder`/`Encoder` that aren't the library's `beginStructure`. An unexpected field index raises a project-specific exception that callers can't catch as the standard unknown-field error. I want each of these DTOs to expose the conventional static `serializer()` and to encode and decode through the standard encoder/decoder contract. An unknown field index should surface as kotlinx's own `UnknownFieldException`. The wire format must stay exactly as it is.

Today `deserialize` gets its composite reader from `decoder.a(descriptor)`. It loops over element indices and reads index 0, `story`, through `composite.u` with `StorySeasonsDto.$serializer.INSTANCE`. Any other non-terminal index throws `Ba.l`, whose meaning is unclear from its name. `serialize` mirrors this with `encoder.a(descriptor)`. It writes `story` only when `composite.z(descriptor)` holds or the value differs from a fresh `StorySeasonsDto()`. Nothing on the class gives Kotlin callers the usual static `serializer()`.

The least disruptive fix keeps the body of both methods intact. The rest of each method talks to `Ea.a_2` and `Ea.b_2` through `u`, `j`, `z` and `b`. So I obtain the real composite from `beginStructure(descriptor)` and wrap it in those types, rather than rewriting every call against `CompositeDecoder`/`CompositeEncoder`. This probably needs a constructor on `Ea.a_2` and `Ea.b_2` that takes the library composite; I still need to check that it exists and delegates correctly.

The nested reference to the child serializer should go through `StorySeasonsDto.Companion.serializer()`, the same accessor I'm exposing everywhere, instead of reaching into `$serializer.INSTANCE`. The new static `serializer()` just casts `Companion.serializer()`. That cast is unchecked, so it relies on the companion returning the matching serializer.

The same treatment applies to `WorldFactDto`, `WorldImportedDto`, `LocationRuleDetailDto`, `WorldTemplatesDto`, `LocationSensoryDto` and the other DTOs. Each gets the static accessor, the wrapped `beginStructure`, and `UnknownFieldException` in place of `Ba.l`. Behaviour I must preserve:
- The slot order in `childSerializers`: the comment warns that reordering breaks decoding.
- A repeated index 0 is still accepted without error.
- The default-omission rule is unchanged.

The inline comment that names `Ba.l` should be updated so it describes the new exception.

Tests should pin down several things:
- A round trip of a wrapper with a non-default story.
- That a default story is omitted unless the format forces defaults, and still decodes equal.
- That an unknown index throws `UnknownFieldException` carrying that index.
- That `StorySeasonsWrapper.serializer()` returns the companion's serializer.